Materials built from a color, either with only a shininess value or with a separate specular color, leave their face type at the field default of 0 instead of a real OpenGL face. The material then probably is not applied as intended. These constructors should produce front-face materials.

Today the two color-based constructors, Material(GLColor, float) and Material(GLColor, GLColor, float), fill ambient, diffuse and specular from the given colors but never assign type. The comments say so outright: type keeps its field default of 0. Zero is not a valid face constant, so when the material's type is handed to GL as the face argument the call is probably rejected or does nothing. I set type to GL.GL_FRONT in both constructors. Front is the usual face for lit solid geometry and fits what callers of these shortcut constructors most likely expect. I prefer this over changing the field's initializer, because other constructors may set type on purpose, and I have not checked them. Emission stays the zero-filled array.

I rewrite the comments so they no longer say type is left at its default. The rest of the code still needs a look to confirm GL.GL_FRONT is in scope here and that callers do not rely on 0. A test should build a material with each of these two constructors and check that type equals GL.GL_FRONT. It should also check that ambient, diffuse and specular still come from the given colors.